When a location update arrives in the classroom tool, the address lookup and related work run on the main thread, so the screen can stall or freeze while the address is being resolved. Location updates should be handled without blocking the UI, while the meter still shows the resolved location text and place name.

Right now onLocationChanged does everything inline on whatever thread delivers the callback, which is normally the main thread. The body resolves an address (probably through a Geocoder, which can do network I/O), pushes fullAddress and placeName into meterPresenter, then saves fields into preferences. The lookup is what makes the UI hang. I'll wrap the whole existing try/catch body in a background thread started from the callback. I'm choosing that over reworking the method into an executor or async helper because it keeps the body and its error handling exactly as they are. The catch still prints stack traces, now on the worker thread.

Only the presenter calls touch views, so setLocationText and setAddress go back to the UI through runOnUiThread, still guarded by the null check on meterPresenter. The preference writes can stay on the worker. One edge case: rapid updates can start overlapping threads that finish out of order, so an older address might overwrite a newer one. A test should check that the callback returns without blocking and that the presenter is updated on the main thread.